In a city, pressing FIRE with nothing held opens the build picker. Its keys work and its right soft key closes it, but its box never appears over the map, so the player cannot see the choices. The picker should draw its box over the map. The in-emulator build test should check that it does.

Opening the picker (opcode 52) gives the screen a node in slot 9, and that node responds to keys and to the right soft key. On screen, though, nothing changes. The setup code for opcode 155 fills slots[11] with the box and slots[13] with eight choice widgets, but it never attaches the box to the picker's children. renderDefault draws only a screen's children in slots[8], so the box is never drawn. I plan to add the box as a child when the picker's int slot 6 is 0. I will also put each choice in the box with replaceChild, because refreshLayout shows the choices of the current mode. When the picker is released, I reset that entry with setIntEntry. The box is a widget of its pack, so there is nothing to free, and a reopened picker can attach its box again.

The test needs to pin this down with a pixel. After the picker opens and a short pause, it reads pixel (50, 110). It presses -7 and waits until slot 9 clears. After another pause, it asserts that the pixel now differs. This shows the box was drawn over the map while the picker was open and went away when the picker closed. The class comment also needs updating to say that the picker is drawn over the map.